RoomHomeFragment implements a keyboard-visibility callback through unclear, single-letter library names (c_2.b_2 and the method a). Nobody can tell what contract the fragment fulfils or when its callback fires. The fragment should refer to the keyboard panel library's readable listener type and callback, so the code can be understood and maintained like the rest of the room module.

Right now RoomHomeFragment imports cn.dreamtobe.kpswitch.b.c_2. It declares c_2.b_2 as an interface and overrides an empty a(enabled: Boolean). The names say nothing about intent. Only the package hints that this is the keyboard panel switch library's "keyboard showing" listener. Other room files are moving from names like i_2, b_2 and f_2 to Glide, DiskCacheStrategy, SVGACallback and ObjectAnimator. This fragment should follow and use KeyboardUtil.OnKeyboardShowingListener with onKeyboardShowing.

The change is only a rename: the import, the supertype and the override name. Behaviour must not change, and the body stays empty. I keep the parameter name enabled, though Kotlin matches the override by its Boolean parameter type, not by the name. The risk is in compilation. The override has to match the library's method on the interface exactly, or Kotlin rejects it. Any code that registers this fragment as a listener should probably be checked to confirm it expects the same type. No new test is needed. A successful build, plus the keyboard still showing and hiding normally in a room, confirms the rename.